Tapping a store in the Locations list crashes or misbehaves in several ways. On phones whose locale uses a comma as the decimal separator, such as German, opening any location's detail view crashes. Tapping a row further down the list, like the eighth restaurant, can also crash even in English. When it does work, each tap leaves the previous store's marker on the map, so pins pile up. The detail view should open for every row in every locale and show only the marker of the store that was tapped.

Right now AddMarkarInMap builds a DecimalFormat with the pattern "####0.000000" and the device's default symbols. It formats the latitude and longitude strings, then feeds the result back into Double.parseDouble to build the LatLng. Under a German default locale the format writes a comma, so parseDouble throws NumberFormatException and the tap crashes. The same method calls googleMap.addMarker on the cached map without clearing it, and the initializeMap comment even says markers from earlier taps stay. Separately, the hours adapter's constructor logs hoursDetails.get(pos), where pos is the location index. Any hour list with no more entries than that index throws IndexOutOfBounds, which explains why later rows crash.

I could drop the format-then-parse round trip and pass the raw doubles to LatLng. But the documented behaviour is that the marker uses the value rounded to 6 decimals, and the formatted strings are also logged. So I keep the rounding and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), which always gives a dot regardless of locale. Before adding the new marker I call googleMap.clear(), since only one store is shown at a time, and I update the initializeMap and AddMarkarInMap comments to match. The adapter log line is only diagnostic, so I change it to log hoursDetails.size(), which cannot throw. I do not try to make the adapter read a particular day.

GoogleMapActivity has the same DecimalFormat pattern in df_1 and also adds markers without clearing them. It needs the same locale pinning and the same clear(), otherwise the map tab still crashes under a comma locale. Parsing still throws on genuinely non-numeric coordinates, and that stays documented.

A test should grow the location list to eight entries, switch the default locale to Locale.GERMANY, and tap row index 7. It should assert that the detail view's address shows the expected store and that the first marker's latitude matches that store's coordinate within 1e-6, which also shows the marker comes from this tap. It must restore the previous default locale in a finally block so other tests are unaffected. A matching test should open the map tab under the German locale.